The offline promotion list misbehaves when records are submitted. A row disappears from the list even when the server's reply shows the record was not accepted. When several rows are submitted in turn, the wrong row can vanish or the screen can crash. Progress dialogs are hidden but never released, so they can leak when the screen closes. Each submission also starts a whole new network queue. Rows should leave the list only when the server accepts them, and the correct row should be removed. The screen should release its dialog and other resources cleanly.

Today submitDataToServer creates a ProgressDialog, resets the jsonArray field, and builds a new RequestQueue with Volley.newRequestQueue on every call. In the success listener, the database update happens inside a block that checks the reply. The removal from al, the update to the count label and notifyDataSetChanged all sit after that block closes, so they run for any reply. The removal also uses the position captured when the row was bound. Both listeners call pd.hide(). getParams fills the shared jsonArray field. The LayoutInflater is a static field assigned when the adapter is built.

These cause the reported symptoms. A reply that fails the content check still drops the row from the list, while the record stays in the database, so the list and the stored data disagree. The bound position goes stale as soon as an earlier row is removed. After that, a later reply removes the wrong record or throws when the index runs past the end. hide() leaves the dialog attached to the window. Every submission creates a new dialog, so hidden dialogs pile up and can leak when the activity is destroyed. A static inflater holds on to the activity context after the activity is gone. A new RequestQueue per submission starts extra dispatcher threads that are never stopped.

My plan is to move the removal, the label update and notifyDataSetChanged inside the success block. That way a row leaves the list only when the reply passes the check, which the new comment describes as longer than two characters. The dialog should be dismissed outside that block so it closes in every case. I will remove the row by object, al.remove(pdets), not by index, because the record reference stays correct however the list shifts. Re-binding positions would also work, but it is more fragile. Both listeners will call dismiss(). I will also add onDestroy to dismiss a dialog that is still showing. For the queue, I will use the shared one from AppController.getInstance().getRequestQueue(). That class probably already provides it, but I still need to check that it exists and is registered as the application. The inflater becomes an instance field. getParams will build a local JSONArray, so calling it more than once, for example on a retry, cannot add duplicate entries to the field. The field stays, and I will update its comment to match.

There are some edge cases. remove(pdets) depends on equals. If PromotionCopies does not override it, comparison falls back to identity, which is correct here because the listener holds the same instance that is in al. If a reply arrives after the activity is destroyed, calling dismiss on a dialog that is already dismissed is harmless. The al null check after the removal is now redundant, but I will leave it alone.

A test should submit two rows quickly and check that each reply removes its own record. It should check that a short or empty reply leaves the row in place. It should confirm the dialog is dismissed on success, on failure and on destroy. It should also verify that collection_data contains exactly one element even if getParams is called twice.